The response parsers refer to the parse outcome type and the error-message helper by names that say nothing. `r_2` stands for the Success/Incomplete/Failure status, and `StarIO10ErrorMessage.a()` builds the "unexpected state" message. The byte-constant and command-builder helpers have the same problem. Anyone reading or reviewing the parsers cannot tell what these names mean without opening the library. Parsing behaviour must stay exactly the same. The parsers should refer to these things by descriptive names, consistently across all of them, so the code is readable and easier to maintain.

In this base class, `parseAt` returns Incomplete when `size <= index` and Failure when the byte at `index` is not a start byte. It returns Incomplete again when `size < index + 4`. It returns Failure if any of the three trailing bytes fails `isInvalidByte`. Otherwise it sets the status and returns Success with the range from `index` to `index + 4`. The scanning loop above it returns on Success or Incomplete and continues on Failure. `getStatus` throws a `StarIO10UnknownException` built from `StarIO10ErrorMessage.a()` when no status has been set, and logs it. None of this logic is wrong. The only problem is that `r_2` and `a()` are unclear names that hide what they mean.

I'm taking the descriptive names the library side now provides: `ParseStatus` for the status enum and `getUnexpectedStateMessage()` for the message. I'm not wrapping the odd names in local aliases or extension functions. That would leave two vocabularies in the codebase and still leave the unclear symbols in the imports. I'm also not keeping the old names alongside the new ones, because every caller moves at once. The other parsers get the same treatment. `StatusParser`, `StatusParser2`, `VersionParser` and `StarReceiptParser` use the parse status and, in some cases, `a_2` byte constants such as ESC, GS, ETX, LF and NULL, which become `AsciiCode.X.code`. `StarReceiptParser` also builds its command through `a_2.a(a_2.b.V1_0_0)`, which becomes `NicInformationCommand.create(...Version.V1_0_0)`. I should search the rest of the project for any remaining `r_2` or `a_2` references so nothing is left on the old names.

Tests should pin the unchanged behaviour of `parseAt`. An index at or past the size gives Incomplete, a non-start byte gives Failure, and fewer than four bytes from the index gives Incomplete. A bad trailing byte gives Failure, and a valid block gives Success with the range from `index` to `index + 4`. Calling `getStatus` before any status is set should still throw `StarIO10UnknownException` carrying the same message as before.